The home screen's start-up popups lack test coverage for two behaviours. A newcomer gift shown to a signed-out user should send them to the account sign-in screen when tapped. When the gift is not open, the region's normal popup should appear. Once the user closes that popup it must not be shown again for the same popup, and on later visits only its floating window should be offered. A regression in either path would nag users or lose sign-ups, so both need pinning down.

The existing home data tests start `MainActivity` against the stub server and check how the home windows take turns, including that a closed sign-in prompt stays closed. Nothing checks what the newcomer gift dialog does when a signed-out user taps it. Nothing checks that a normal popup closed once is then replaced by its floating entry rather than shown again. I want one test that walks through both, reusing the same setup as the neighbouring test: `AccountJobsTest.forgetSdkState()`, installing `StandInAccountApp` with the version-features flag, and switching the user model to `ModelStrategy.FULL`.

To find the dialogs I need a small helper that scans `ShadowDialog.getShownDialogs()` for an instance of a given class that is still showing. The latest dialog alone is not reliable, because several windows may be queued or shown in sequence. In the first activity I wait for `NewcomerGiftDialog`, click its `background_img`, and assert that the next started activity's intent URI mentions the account package, which means sign-in was requested. Then I flip the gift's `open` flag to false in the stubbed `home/popups` data. That assumes the second array entry carries the `giftBagDto`, which I should confirm in the stub file.

The second activity should then show `HomeNormalDialog`. I close it through `normal_popup_close`. A third activity should show the home tab's `main_home_floating` view, and no normal dialog should be showing. Waiting for the floating view first matters: it means popup decisions have finished, so asserting null is not a race. Each controller is paused, stopped and destroyed so later activities start clean.